The helper that shrinks an oversized image and returns the result has two faults. When the file can't be decoded, it crashes instead of returning null. When it does shrink an image, the bitmap it hands back has already been recycled, so callers can't draw it. Unreadable files should be skipped, and the returned bitmap should be usable.

Today getCompressPath calls BitmapFactory.decodeFile and reads getWidth() on the result straight away. decodeFile returns null for a missing or undecodable file, so that read throws. I'll put a null check in front of the size test. An unreadable file then falls through to the existing null return, the same as an image already within MaxLength. I'll update the comment on that return to say so. The sibling resize helper in DateUtil gets the same guard.

The second bug is in the compress path. After writing bitmap2 back over the file as JPEG, the code calls bitmap2.recycle() and then returns bitmap2, so every caller gets a dead bitmap. The bitmap that should be freed is the full-size source, so I'll recycle `bitmap` there instead. If an exception is thrown before that point, the source simply isn't recycled. That costs memory but not correctness. I should also check whether the scaling call can ever return the same instance as its input, because in that case recycling the source would also recycle the result. A test should decode an oversized image and check that the returned bitmap is not recycled. It should also check that an unreadable path returns null without throwing.